The gxpl procedures that loop over field collections are full of redundant noise. Elements get cast to the same type twice, and integer counters are wrapped in pointless (int) casts when incremented. This makes the code harder to read and review. The behaviour should stay exactly the same.

In gxpl_isfilteredrow, the loop over fields runs index from 1 while index <= fields.size(). It takes each element as (Sdtgxpl_Field)((Sdtgxpl_Field)fields.elementAt(-1+index)), which is the same cast applied twice. It then advances with index = (int)(index+1). The inner cast adds nothing, and since index is already used as an int here, adding 1 should still give an int, so the outer cast is probably a no-op too. I'll keep a single cast on the element, because elementAt probably returns a general type and the cast is still needed. I'll write the increment as plain index+1. I'll leave the index bounds and the -1+index offset alone so the iteration order and range don't change.

The same pattern appears in gxpl_updaterecordsetfieldnames, gxpl_getcategoryvalue, gxpl_getrecordsetquery, gxpl_calcminmaxvalues and gxpl_fillgroupingfields, so they should be tidied the same way. That includes extra parentheses around elementAt arguments and the offset updates. A test of the filter logic, run on rows covering the Rows, Columns and Pages axes and non-ShowAllValues filters, should give the same result before and after.